Deep-copying a ResponseStaticHeaderType through copyTo should give a faithful copy when the transaction ID is unset: a null ID in the source should become a null ID in the copy. The byte-array copy must not depend on how the copy builder treats null.

Right now copyTo passes whatever getTransactionID returns straight to copyBuilder.copy and casts the result to byte[]. When the transaction ID is unset, that getter probably returns null, so the outcome depends on how the copy builder handles null. I can't count on a builder returning null for a null input, and it might throw or hand back something else. The simplest fix is to guard before calling: if sourceTransactionID is null, the copy gets null, and otherwise the builder copies the bytes as it does today. The same guard is going into DataDigestType's byte[] value. The Object[] and typed arrays elsewhere are going through ObjectFactory.copyOfArray or, in Texts, java.util.Arrays.copyOf instead, but a primitive byte[] doesn't fit that helper, so an inline null check is the right form here.

The numSegments copy right after is a BigInteger and also goes straight through copyBuilder.copy. It probably needs a look for the same null case, but I'm leaving it alone for now. A test should copy an instance with no transaction ID and assert the copy's ID is null. It should also copy one with an ID set and check that the bytes match in a separate array.